The document preview view model exposes the same things under several names. State can be reached as `_state` or `uiStateFlow`, messages as `_side`, `sideEffects` or `messages`, the scope as `scope` or `coroutineScope`, and the stage as `stage` or `ownCompanyStage`. There is also a `DocumentWorkflowViewModel` typealias and a `send` extension. Each thing should have one name, so action code reads consistently and the view model's surface is smaller.

Right now `DocumentPreviewViewModel` keeps forwarding properties so that the action files can use underscore names. `_state` is a getter onto `uiStateFlow`, and `_side` is the real shared flow, with `sideEffects` and `messages` as getters onto it. There are also `scope` and `stage` aliases, a `DocumentWorkflowViewModel` typealias, and a `send` extension that just calls `emit`. The approve, submit, check, reject and stage-transition actions call `vm._state.update` and `vm._side.emit`. The cancel action and the reject result handler call `sideEffects.send`. The underscore names look private, but they are public and mutable, which is confusing.

My plan is to keep the descriptive names. `uiStateFlow` and `sideEffects` become the only mutable flows, and `messages` stays as the read-only view over `sideEffects`. I'll drop the aliases and move every caller over: `_state` becomes `uiStateFlow`, `_side` becomes `sideEffects`, `send` becomes `emit`, and `vm.stage` becomes `vm.ownCompanyStage`.

Behaviour should not change. In the approve action, `isLoading` is still set before the request and cleared on every outcome, and the success messages still depend on `actionType`. Any remaining uses of `scope` or the typealias still need a check, because removing them will break compilation. A test should confirm that the approve flow still emits `AgreeSuccessMessage` or `InformSuccessMessage` and resets `isLoading`.